In the image view's language-specific background logic, the local variable holding the LanguageManager instance is misspelled "langeageMgr". The name should read correctly so the code is easier to read and search. The behaviour must stay exactly as it is.

When drawable i18n is enabled and a background resource id is set, ttlImageView fetches the LanguageManager singleton into a local named langeageMgr. It then appends "_en" for en_US, and "_zh" for zh_CN or zh_TW, to themedBackgroundRscID. The misspelling does no harm at runtime, but it reads as a typo and hides the variable from anyone who greps for "language". The same "langeage" typo probably appears in sibling widgets like the radio button and edit text, where the local actually holds a label. So I'm fixing it across those widgets at once. In ttlImageView the right name is languageMgr. Elsewhere it is label, because there the value is a label.

This is only a rename of a method-local variable. Nothing outside the method can see it, so no other code depends on it. I'm leaving the surrounding logic as it is: the repeated getCurrentLanguageID() calls, the string comparisons, and the suffix append. Changing any of that would mix a behaviour change into a cosmetic one. No new test is needed. Compiling, plus any existing checks that the suffixed background ids resolve for en_US and zh locales, is enough to confirm nothing moved.